Converting between sp and px ignores the user's system font-size setting. Text sized with these helpers comes out the same no matter how large or small the user has set fonts, which breaks accessibility and puts text out of step with sp-based text elsewhere. sp conversions should honour the font scale.

Right now the Float versions of `sp2px` and `px2sp` take `displayMetrics.density` as their "fontScale". That value is the dp scale factor, so sp is handled exactly like dp, and the user's font-size preference is lost. The right factor is `scaledDensity`, which is density multiplied by the user's font scale. The local variable is already called `fontScale`, so the intent was clearly to use it. The fix is to read `scaledDensity` from `Resources.getSystem().displayMetrics` in both functions and leave the `+ 0.5f` rounding as it is.

The Int overloads of `sp2px` probably delegate to the Float ones, so they should pick up the fix. I still need to check that. The dp helpers such as `px2dp` should keep using `density`. `scaledDensity` is deprecated on newer APIs, but it still works and is the smallest correct change here. A test should pin down that at a font scale other than 1, `sp2px` returns a different value than the dp conversion, and that `px2sp` uses the same factor as `sp2px`.